The feed detail medal view holder calls Fresco, Glide and RxJava through short method names that are unclear and do not match those libraries' documented APIs. The avatar request, the medal image load and the follow/unfollow calls therefore cannot be read or checked, and probably do not build. I want these call sites to use the libraries' documented methods and classes. Behaviour must stay the same: a circular avatar bitmap, a stored copy of the medal bitmap, and follow events posted on success. That matters because the holder feeds bitmaps into later rendering and drives follow state.

Today the holder builds the avatar request from `FrescoUtils.getDefaultImageBuilder`, which returns an `ImageRequestBuilder`. It then calls `builder.a(...)` with an anonymous `BasePostprocessor` whose override is also named `a` and which calls `super.a`. Finally it passes `builder.m()` to `FrescoUtils.loadImageWithParams`. From what each call does, these map to `setPostprocessor`, `process` and `build` on Fresco's builder and postprocessor. The override matters most. If it does not match `BasePostprocessor.process(Bitmap, PlatformBitmapFactory)`, Fresco never calls it, so `avatarBitmap` is never filled in the URL branch. The comment in the other branch says the URL branch leaves `avatarBitmap` unset until the image has decoded, so in that branch the postprocessor is the only place it gets set.

The medal load has the same problem. `Glide.c(context).a(uri)` reads as `with(...).load(...)`, and `.j()` sits where `asBitmap()` has to be, because the target works on a `Bitmap`. The target class is `com.bumptech.glide.g.b.c_2`, an unclear name, and its override `a(Bitmap)` sets the image and copies the bitmap into `medalBitmap`. I will make it a `BitmapImageViewTarget`, import it, and override its `protected setResource(Bitmap)`. That hook is the one that receives the loaded bitmap for an image view target, so `medalBitmap` gets set the same way as before. The chain ends in `.into(target)` rather than `.b(target)`. The chained calls `.f()`, `.b(R.drawable.placeholder_image)` and `.d(R.drawable.placeholder_image)` stay as they are here. Their meaning is not certain from the code alone, so they still need a look against the Glide version in use.

For follow and unfollow, `getObservable(true)` returns an observable, and `.b(new ApiSubscriber<Void>())` is where it gets subscribed. That becomes `.subscribe(...)`. The `onSuccess` bodies post `FollowEvent` through `BusUtils.mainThreadPost` with `false` for unfollow and `true` for follow, and they stay unchanged.

I am mapping each call one to one instead of rewriting, for example replacing the Glide path with another `FrescoUtils` load. The medal code copies the bitmap out of the callback with `Bitmap.createBitmap(resource)`, and the avatar code relies on a Fresco postprocessor to capture the source bitmap. Changing loaders would alter when and how those bitmaps become available, and I don't want that in a change meant to fix naming. One edge case is that `setResource` in the medal target sets the bitmap on the view itself and does not call super, which matches what the old override did. Another is that the avatar postprocessor returns `super.process(...)`, so Fresco still gets a processed copy to display, unchanged.

A test should show that the avatar postprocessor actually runs and sets `avatarBitmap` once the image has decoded, and that `medalBitmap` is non-null after the Glide target gets a bitmap. It should also check that a successful follow or unfollow posts a `FollowEvent` with the right uid and flag. Above all, the file has to compile against the real Fresco, Glide and RxJava APIs.